The provider functions in app.audio look up the DeckController and the "main" dispatcher through opaque chained calls like scope.c().b(a_2.a(...)). These are hard to read and tie every provider to an unclear helper. The lookups should read as plain Kodein DI instance requests, and nothing they resolve should change.

TeamSessionProvider builds a ScratchStore from the y_2 scope and a MixerSource. It fetches the DeckController with a null qualifier and the v_2 dispatcher with the "main" qualifier, using scope.c().b(a_2.a(Ref().a), tag). The type-token wrapping through a_2.a and the .a field is unclear. The same pattern appears in many sibling providers, so I'm switching all of them to the same form, scope.dkodein.Instance(TT(Ref()), tag), and importing org.kodein.di.TT in place of a_2. Passing the ref objects to TT directly, rather than reaching into .a, matches what the other factories do.

The argument order, the qualifiers (null and "main") and the casts stay as they are. A wrong-typed lookup should still throw at its cast. Elsewhere the y_2<*> and p<*> star projections are being dropped, and I should check that y_2 here compiles in its bare form. A test should resolve a ScratchStore from a bound container and check that it gets the DeckController and the "main" dispatcher, in that order.